The code that opens trade web pages passes a different `DeviceUtils` helper each time for the device argument. It uses `getWebViewOption`, `getUserAgentTitle`, `getDeviceFlag` and `getWebViewParam` in different places, and `getDeviceInfo` feeds the device UUID. Every caller should send one consistent device value, so that pages opened from any screen get the same device identification.

Today the bp-detail handlers in this layout each call `TalvidorTradeWebViewActivity` with `DeviceUtils.getWebViewOption()` as the device argument. That argument sits after the URL and two empty strings, with `false` as the last argument. Elsewhere the same slot gets `getUserAgentTitle()`, `getDeviceFlag()` or `getWebViewParam()`, and `DeviceInfoProvider.getDeviceUuid` returns `getDeviceInfo()`. These look like several names for what should be one value. Having so many makes it easy for screens to drift apart, and a web page can't count on a consistent identifier.

I'll switch every caller to `DeviceUtils.getDeviceType()` and keep the rest of each call as it is. One helper is simpler than keeping several aliases alive. I still need to check that `getDeviceType()` returns the string format the web pages and the UUID consumer expect.

Related cleanups in other files are part of the same pass. One import path for `resolveColor` changes, and `ContextUtils.findActivity` becomes `getActivity`. I should search the whole project for the old method names so none are left behind. A test should check that a launched trade page receives the same value that `getDeviceType()` returns.